The bridge class that connects the WebView to native code does not compile. Its string-decoder and map type-token imports point at packages that do not resolve. Several neighbouring classes, including a second bridge, the HTTP parameter interceptor and the web view fragment, each import the "same" helpers from a different package name. I want all of these classes to build against the one string decoder the project actually provides and against Gson's standard type token. Message parsing, script evaluation and JavaScript interface registration should behave exactly as before, so the WebView bridge works again.

Right now `WebBridge` imports `strings.StringDecoder` and `reflect.MapTypeToken`. Apart from the `"\n"`, `"\r"` and `"\f"` search strings and the `emptyString` arguments, every string literal in the class comes from `StringDecoder.decode(new byte[]{}, new byte[]{})`: the JavaScript interface names, the escape pairs in the JSON-to-script step, the format string for the evaluated script, the map keys read in `handleMessage` and written in `sendMessage` and `call`, the asset names and the URL prefix in `injectScripts`. JSON parsing in `handleMessage` goes through `JsonUtils.fromJson` with an anonymous `MapTypeToken<Map<String, Object>>` subclass and calls `.getType()` on it. Neither of those import roots resolves, so the class fails before any of this logic can run.

The cause is not local to this file. The sibling classes disagree with each other. `WebBridge2` imports `Strings.StringDecoder` and `app.json.MapTypeToken`. `BaseParamInterceptor` uses `json.MapTypeToken` and `strings.StringDecoder`. The fragment imports `decoder.StringDecoder`. Each one names a helper that does not exist at that path. The decoder the project provides lives at `app.build.FogStringDecoder`, which has the same static `decode(byte[], byte[])` shape. For the map type, Gson's `com.google.gson.reflect.TypeToken` is the obvious fit. `JsonUtils.fromJson` takes a `Type`, and the code already builds one by subclassing and calling `getType()`, which is exactly the Gson idiom.

I could write a small local `MapTypeToken` class and keep the call sites as they are. That would only add one more wrapper next to a library type that already does the job, and the other classes would still need their own fixes. Pointing every file at the real decoder class and at Gson's `TypeToken` gives one consistent dependency. Each call site needs only a rename; the arguments and surrounding logic stay untouched. The `emptyString` calls and the extra static methods inside the anonymous token subclasses, such as `decoyInt` and `decoyLong`, have no clear purpose. They do not affect behaviour, so I leave them exactly as they are rather than widen the change.

One edge to keep in mind is that the anonymous `TypeToken` subclasses declare static methods. That only compiles on a Java level that allows static members in anonymous classes. The previous token subclasses had the same bodies, so the requirement is unchanged, but I should confirm the toolchain setting. Also, `TypeToken`'s constructor is protected, so the anonymous-subclass form is required and I keep it. The decoder is still called with the same byte-array arguments, so whatever strings it produced before it produces now. Key names and escape sequences must not drift.

Beyond this file, the same import and call-site swap has to happen in `WebBridge2`, `BaseParamInterceptor` and the fragment. The fragment's other broken imports also need attention, for example `bridge.Callback2` versus `app.bridge.Callback2`. In the interceptor, `RequestBody.create` needs its argument order to match the OkHttp version on the classpath, which appears to take the media type first. Any further classes still importing an old decoder or token path need a search as well.

For tests, the first bar is that the module compiles. Beyond that, I want a test that feeds a known JSON message into `handleMessage` and checks that the parsed `Map` is typed correctly through `TypeToken`. A round trip through `call` and `sendMessage` should produce the same keys as before. A small check should also confirm that `FogStringDecoder.decode` returns the same values the bridge relied on for the interface names and the script format string.